Deleting one of my events from the list by swiping and choosing "yes" currently drops the row at once, before the server has confirmed anything. If loading the event or the delete itself fails, the row is still gone, and I see no message. The list can also end up out of sync, or remove the wrong row if it has shifted in the meantime. Recycled rows also seem to keep stale hidden location, date or game-type fields and click behaviour from earlier rows. The row should disappear only once the delete succeeds, failures should be reported and the list restored, and each row should show its own state.

Right now the "yes" branch of the delete dialog calls FullEvent.loadEventWithEventId and then, right away, runs mValues.remove(position) and notifyItemRemoved(position) without waiting. Both the load and the delete are asynchronous, so the row leaves the list before either returns. When the load fails (the code comments say no delete is sent then) or the delete callback gets an exception, the UI already shows the event as gone. The only thing the delete callback does is hide the loading dialog. The position it uses is the one captured when the dialog opened, which can be stale by the time anything finishes.

I will move the removal into the delete callback. Before the load starts I capture the EventItem for that position. On success I find its current index with mValues.indexOf and remove and notify only if the index is 0 or greater, so a list that was reloaded or reordered in between does not remove the wrong row. On failure I show a Toast saying the event could not be deleted and call TOEventContent.loadEvents() to rebuild the list from the server. The branch where the full event does not load also calls loadEvents, so that path no longer leaves things unclear. Reloading seems simpler than trying to undo a partial local edit. Toast needs a context, and TOEventContent.frag.getActivity() is probably the easiest one to reach from here. I still need to check that frag is set while this adapter is alive.

In onBindViewHolder the location, date and game-type views are set to INVISIBLE when empty, but nothing sets them back. A recycled holder therefore keeps the hidden state from an earlier row. I will add else branches that set VISIBLE. In the same way, rows with an empty eventId get no click listener, but a recycled holder may still have the old one, so in that case I clear the listener and call setClickable(false).

The existing swipe-delete test checks right after clicking "yes" that the event name is no longer in TOEventContent.EVENTS. That only passed because of the optimistic removal. Now it should first wait for the server row to be deleted and then wait until the name leaves the list. A good test pins down that removal happens only after a successful delete and that the kept event is still there. A failure-path test showing that the row stays, or is reloaded, would also help.